The pick-jobs test for work orders is flaky. After clicking a category, it checks the most recent question-classify list request for the parent number. The category tab also sends its own level-1 request at unpredictable times, so the test sometimes reads the wrong body. It should reliably check the sub-category request.

Right now the test clicks the first category and waits until `server.last("POST", ...getQuestionClassifyList")` is non-null. It then takes `lastBody` for the same endpoint and asserts that it carries `parentQuestionClassifyNumber` "P-1", `bookSource` "S1" and `projectCode` "P001". The problem is that the category tab asks that same endpoint for level 1 by itself, and it can do so at any time. So "last" may be the tab's request instead of the sub-category one, and the wait may pass before the sub-category request exists.

Instead I'll poll `server.requests(...)` inside `Await.until` and keep the body of a request that names `"parentQuestionClassifyNumber"` at all. That key marks the sub-category request. I don't filter on "P-1" itself, so the existing assertion can still fail with a readable body if the values are wrong. If several sub-category requests arrive, the loop keeps the latest one it scanned. The later leaf assertions stay unchanged.